Starting a track radio from the playing track does not put the radio's tracks into the queue right after that track. The radio's tracks should follow the exact queue entry they were started from, so that playback continues from that track into the radio.

AddRenbeToToQueue builds an add-item action during apply() and hands it to renbeToSource.queueRepository. It then returns a Completable that always completes, so the outcome never reaches the caller. Today it uses app.queue types, calls dispatch, and names the track by queueTrack.get().id. The play-request pipeline in the queue package has no add-item action or radio queue item, so I define QueueAddAction.AddItem and RenbeToQueueItem.Radio there. I also route AddItem through PlayContentUseCaseImpl to a QueueItemInserter. Here I switch the imports to queue, and I deliver the action with accept. I should still check that accept is the right entry point on the repository.

The inserter looks up the anchor by uid.toString(), so trackId has to be the queue entry's uid, not its id. The same track can probably appear in the queue more than once, and only the uid names the one entry. Tests should check that the radio tracks land after the named entry and not before the priority lane. They should also check that tracks not available in the subscription are dropped, and that an anchor no longer in the queue adds nothing.